When a user turns on the floating overlay button, grants "draw over other apps" on the system settings screen and comes back, the switch stays off and no overlay appears. That screen reports the result as cancelled even after a grant. The switch should turn on and the overlay should show whenever the permission was actually granted.

Right now onActivityResult only dispatches when resultCode is RESULT_OK. The overlay permission screen, which is the 3483 request, probably always comes back as RESULT_CANCELED, so its branch never runs. The switch stays unchecked even though Settings.canDrawOverlays is now true. I'll let request 3483 through no matter what the result code is. It's safe because that branch doesn't trust the result code anyway; it asks canDrawOverlays directly. I considered relaxing the check for every request, but that would wrongly send cancelled app picks to handleAppPickResult.

Re-running setOverlayEnabled isn't enough on its own, because the stored preference also has to reflect the outcome. I'll write overlayButtonKey as true only when setOverlayEnabled(granted) returns true and the permission is granted. I still need to confirm what setOverlayEnabled returns in each case. The pre-M path stays the same. The test should send RESULT_CANCELED with canDrawOverlays set to true, then check that the switch is on and a show action is issued, and that clicking the switch afterwards removes the overlay.